The main screen's action bar setup passes a bare number as its display options, so nobody can tell from the code which parts of the bar (home, up arrow, title, custom view) are meant to show. The setup should state its intent readably without changing how the action bar looks or behaves.

In onCreate, MainActivity calls getActionBar().setDisplayOptions(30). Decomposed against the platform's ActionBar display flags, 30 is show-home, home-as-up, show-title and show-custom, with use-logo left off. I'll spell it out as those four ActionBar constants OR'd together. The bitmask comes out to exactly 30, so the runtime value is identical. I'll also add the android.app.ActionBar import, since the class doesn't currently reference it. This is part of a wider cleanup that swaps literals for named platform constants, such as the SDK version check and the RelativeLayout rule value.

I could keep the 30 and add a comment, the way AdsActivity once explained its -1. But a comment can drift from the value, while named flags document themselves and the compiler checks them. The IsNewAPI check that makes the icon transparent stays untouched. A check should confirm the action bar still shows the up arrow, title and custom view as before, and that getDisplayOptions() still reports 30.